The view utilities file does not build against the module's generated resource class. It refers to the shadow color through an `R$color` form that Java source cannot use. Kotlin runtime helper types also need to resolve here, as elsewhere in the module, so the project compiles.

The shadow helper in `ViewUtilsKt` picks a default color when bit `0x4` of the mask is set. It does this by assigning `R$color.shadow_color` and importing `com.dalmenia.valmelor.common.R$color`. In Java source a nested resource class is reached as `R.color`, not through a `$` name, so this import and the reference are the compile problem. I will import `com.dalmenia.valmelor.common.R` and write `R.color.shadow_color`. Renaming the resource or hard-coding an int would hide the real issue and break when resource ids change.

Neighbouring classes are moving from placeholder helpers such as `unnamed.Function1`, `unnamed.Unit` and `Preconditions2` to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I add those imports here too, since this file's callbacks and null checks probably use them; I still need to confirm each use resolves. The behaviour should stay the same: the mask default for `dp` is 10, and nothing is applied below API 28. A build of the module, plus a check that the default shadow color resolves to `shadow_color`, pins this down.